The watch-face details screen is built on its own set of bottom-sheet, help-bubble and toast helpers. Each call there spells out icons, colours, a duration code and arrow bookkeeping by hand, while the rest of the app has shared components for these. The screen should use the app's common dialog sheet, tooltip, toast and premium "happy moment" facilities, so it looks and behaves like the other screens and is easier to maintain. Separately, when the screen closes itself because of an unsupported device type, it should not go on loading the watch face.

Right now the screen creates every bottom sheet with BottomSheetDialogHelper. It calls setup() and then reaches into the inner dialog to set cancelability through dialog?.setCancelable. The install bubble comes from HelpBubbleBuilder, and using it means clearing and refilling its arrowPositions list, then calling onArrowPositionsChanged() and setting arrowLength to -1 for the default. Toasts go through ToastFactory.create, which takes a drawable, two colours and an unexplained duration code: 1 on success and 0 on the connect error. After a successful install the activity calls com.zipoapps.teldeza.d_2.c with a -1 and a 500. Nobody can read that call without looking up what the arguments mean.

I want the screen on the shared pieces instead. DialogSheet takes the same constructor shape (activity, boolean). It has init() and plain expanded and cancelable properties, so every sheet sets cancelability on the sheet itself and not on a nullable inner dialog. The sheets keep their current behaviour. The bonding-failed and install-failed sheets stay cancelable, and the progress sheet stays non-cancelable during a transfer. TooltipBuilder replaces the bubble. setArrowPosition(BOTTOM) takes the place of the list edit plus the notify call, and showCaseType "BUBBLE_INSTALL", timeoutSeconds 15 and a weak-reference anchor on installButton keep the same id, timeout and target. The happy-moment call becomes PremiumManager.getInstance().onHappyMoment(activity, 500), which keeps the 500 delay and says what it is for. I am using the existing shared APIs rather than wrapping the old helpers in thin adapters. Adapters would keep the odd argument lists alive.

One thing I give up: ToastHelper.show only takes a context and text, so the separate success and error icons and colours no longer come from this screen. I still need to check whether ToastHelper styles these in a way that is good enough. If it does not, the two messages will probably look alike.

The second fix is lifecycle. onCreate calls finish() when device_type falls outside 0 to 3 or is missing. As the comment says, finish() does not stop onCreate, so the watch-face block still ran and started the image load and related setup on a closing activity. I am adding !isFinishing to that guard. The receiver registration has to stay above the guard and unconditional, because onDestroy always unregisters and needs a matching registration.

While in there I am switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and the flag constant depend on the platform level. ContextCompat covered older devices, so the project's minSdk still needs a check before I drop the compat call. The old imports for ToastFactory, the bubble classes and BottomSheetDialogHelper go away. Other files that still use those helpers need a look so that nothing breaks when they are eventually removed.

Tests should cover the following. An out-of-range or missing device_type finishes the activity without starting the image load, while the receiver is still registered and later unregistered cleanly. A success broadcast dismisses the progress sheet, shows the installed toast and triggers the happy moment with 500. A failure broadcast shows cancelable failure sheets and the retry path. The progress sheet cannot be dismissed by the user. The tooltip appears above installButton with id BUBBLE_INSTALL and closes after 15 seconds. A start-service exception shows the connect-error toast.